The message list fragment is being renamed to a recent-chat fragment, and the pull-down and load-more listener interfaces are being reorganised across the widgets. The pull-to-refresh helper for the session list still targets the old fragment and old interface, so it no longer fits. Pulling down must still refresh the header and reload sessions.

Today PullRefreshListener holds a MessageFragment, implements OnRefreshListener, and in onRefresh calls fragment.headerView.refresh() and then fragment.loadSessions(). The fragment now goes by RecentChatFragment. PullToRefreshListView now types its pull-down refresh listener as OnLoadMoreListener and its bottom load-more listener as OnPullListener. So the pull-down callback this class must provide is now onLoadMore. That name is confusing because it used to mean the bottom-of-list callback. I have to follow the new contract, not the old meaning, or pulling down will do nothing and reaching the bottom will reload everything. HotArticleFragment swaps its method bodies the same way. The header view's refresh entry point is now called registerListener, so I call that. I should check that it still redraws the header and does not merely attach a listener.

The sibling helpers also need their field and constructor types moved to RecentChatFragment: RecentSessionDelegate, RecentItemLongClickListener and GroupInfoCallback. Any place that builds this helper and passes it to the list view also needs a look. A test should check that a pull-down release on the recent chat list reaches this listener, which refreshes the header and reloads sessions once. It should also check that scrolling to the last row does not trigger it.